Preference keys, intent extra names and request module names are spelled out as raw string literals across the app: "goods_from", "goods_id", "goods_listtype", "taousernick", "tipfirst", "desword", "goods" and so on. The sending screen and the receiving screen each type the same key by hand. One typo makes an activity read null or a fallback, or lose a user's saved preference, and nothing catches it. I want each of these keys defined once and shared by every screen that uses it. Saved data and screen behaviour must stay exactly the same.

Right now MainFragment builds its intents for GoodsListActivity and GoodsNativeActivity with literal extra names: "goods_listtitle", "goods_tktype", "goods_listtype", "goods_from" and "goods_id". The receiving activities read those extras back with their own copies of the same literals. The fragment also reads its preferences with literal keys. These cover the three home tabs (zhibo, pinpai and baicai, each with a name, a description and an image URL), the user nick, the first-run tip flag and the "desword" phrase list. The "module" value in the banner and goods-list requests is a literal too. Nothing ties one copy of a key to another, so a mismatch shows up only at runtime, as a null extra or a silently used default.

I'll route every one of these through a single shared class of constants in the base package. MainFragment, GoodsNativeActivity, QuanActivity, GoodsViewActivity and MyFragment will all import it. The other obvious choice is a small helper per screen, such as a static intent builder on GoodsListActivity. That would tidy the intent extras, but it does nothing for preference keys or module names, and those cover more ground. A single constants holder is the least invasive fix and covers all three kinds of key at once.

The hard rule is that each constant's value must equal the literal it replaces, character for character. For intent extras this only matters within one running build. For preferences it matters across upgrades. If TIP_FIRST were spelled differently from "tipfirst", every existing user would see the tip view again. If TAO_USERNICK drifted, a logged-in user would suddenly show the "会员" fallback. The logout path in MyFragment resets TAO_ISLOGIN, TAO_LOGINTIME, TAO_AUTH, the "taouseid" key, TAO_USERNICK and TAO_USERURL, and it must clear the same keys the login flow writes. The default values stay as they are, including the empty image URLs that trigger the placeholder and the single-phrase desword default that splits on "&&". Only the keys move.

The scope is deliberately narrow. I'm leaving the "action" values, the "type"/"user" parameter, the MobclickAgent event names and the string extras such as "goodstype"+position or "banner" as they are. In the other activities the shared API host URL also becomes a constant. The banner request in MainFragment, though, points at a different host literal, so I'm keeping it as it is rather than folding it into that constant, and that difference probably deserves a separate look. MyFragment's help URL fallback also becomes a constant.

Other callers have to change too. Any screen that starts QuanActivity, GoodsViewActivity or GoodsNativeActivity, or that writes these preferences, should use the same constants. That probably includes the login activity that writes the tao* keys and whatever saves the tab names and URLs from the server config. Until every writer and reader is switched over, the literals and constants have to agree by value anyway, so a partial migration still works. Even so, I'll grep for each remaining literal to make sure none is left behind.

A test should pin the exact string value of every constant against the old literals, so a later rename can't quietly orphan stored preferences. A second check should round-trip an intent: build it the way MainFragment does for the banner or tab click, then confirm the target activity reads the same goods_id, goods_from and list type. For preferences, I want a case that seeds the old literal keys and checks that the fragment still shows the saved tab names and nick, and still skips the tip once "tipfirst" is false.